The animation listener for the video photo screen still imports AnimationHost from app.anim and reads the host's activity field. The shared animation host now lives in app.support and exposes its owner under a different name, so this listener no longer matches it. It should be brought in line so the screen's empty view still shows while animating and hides afterward.

VideoPhotoAnimationListener keeps a holder of type AnimationHost and casts holder.activity to VideoPhotoActivity to toggle emptyView. Kind 0 makes the view VISIBLE on start and INVISIBLE on end. Any other kind only makes it VISIBLE on start and does nothing on end. AnimationHost is probably being moved to app.support, with its field renamed to target, so this file needs to import from the new package and read holder.target in all three places. I'm keeping the existing cast rather than adding a typed accessor, because the sibling VisibilityAnimationListener does the same thing with owner.target.

The behaviour must stay exactly as it is: same kinds, same visibility values, same early returns. The only thing to watch is that the holder's target really is a VideoPhotoActivity, or the cast fails at runtime, as it could before. Any other users of AnimationHost probably need the same rename, so they still need a look. A test should animate with kind 0 and check that emptyView is visible at start and invisible at end, and that another kind leaves it visible.